The notification model's ID accessor is misspelled as "iNotificationiID", with a stray "i" before "ID". Every caller repeats the typo, which makes the code harder to read and search. The accessor should be spelled consistently, with the notification's behaviour unchanged.

In NotificationCls the field, getter and setter all carry the stray "i": iNotificationiID, getiNotificationiID and setiNotificationiID. Two places in DatabaseHelper_Notification build NotificationCls objects from a cursor and set the ID by calling setiNotificationiID with the long read from the _NotificationID column. Renaming the accessors in the model class breaks every caller, so all of them have to move in the same step. That covers both cursor-mapping loops here, the comparator that sorts newest first, the adapter that formats the ID as a timestamp and marks it read, and the existing helper test.

I'm keeping the leading "i" prefix, as in getiNotificationID, so the name still matches the other accessors like getStrNotificationText and setbNotificationRead. Only the typo goes. This is a pure rename and the column lookups stay as they are. The existing test, once switched to getiNotificationID, should still find IDs 1000 and 2000 in the stored rows. Any remaining references to the old name still need a project-wide search.